Some callers, such as the conversation user helper, need to write to the local database, for example to store a user from a network reply, without blocking the main thread. They also need the write's result back on the main thread. RxDB has no fire-and-forget way to do this, so those calls cannot work as intended today.

RxDB already offers load and loadWithLifecycle for reads through RxGetDBDataListener, and asyncSet for writes. I want a small entry point that takes a task and runs its work right away on Schedulers.io(). The task should hand any result to a callback on AndroidSchedulers.mainThread(), and that callback should be optional to override. The work method should be setData, as in RxSetDBDataListener, so a task fits the existing write-listener shape and does not invent a parallel interface. ConverationUserHelper then needs to move from getData to setData and use the new abstract task type. Any other callers probably need the same update, which I still have to check.

A null return from setData must not go to onNext, because RxJava 2 rejects null items. So I only emit when the value is non-null and always complete. A null result then reports nothing. Exceptions from setData end up in onError, and I only print them, the same way asyncSet reports failures. Nothing ties execute to a lifecycle, so onSucceed can fire after a screen is gone, and callers should be aware of that. A test should confirm three things: setData runs off the main thread, a non-null result reaches onSucceed on the main thread, and a null result or a thrown exception produces no callback.